The PDF score-sheet export no longer fits the rest of the app. The repositories, the session model, the PDF generator and the export listener now use different method names, so the export task no longer matches what they offer. The header also looks up its equipment entry by the session's equipment-type id, not by the player. Exporting should again list the session's series, discipline and player equipment, write the file and notify the caller.

Right now the run method gets the series through seriesRepo.getSeriesList, the discipline through targetRepo.getDiscipline, and the equipment through shooterRepo.getEquipment(currentSession.getEquipmentId()). It writes the output with the static ScoreSheetPdf.writeToFile(generator, …) and then calls listener.onExportFinished(callbackTag). Across the project the lookups now follow a findById style. ViewSeriesActivity, for example, calls shooterRepo.findById(currentSession.getPlayerId()). The session form stores the player spinner's Equipment id through setPlayerId and keeps the equipment-type id separately. Passing getEquipmentId to a lookup that returns Equipment therefore mixes up the two ids. The player id is the one that actually refers to an Equipment row.

So I will switch to seriesRepo.findByLevel with the session id, findById on both the target and shooter repos, and the player id for the equipment stub. The write moves to the generator's own writeFile method, and the listener call becomes write. The name findByLevel is unclear for a per-session series query, so I need to check that it really filters by session id. The file name stays the session name plus ".pdf" and the encoding stays ISO-8859-1. The page count and drawing stay unchanged. A test should export a session and check three things: the file name and encoding, that the listener receives the same callbackTag, and that the header shows the selected player's equipment.